Notification rows crash when a user's level arrives with a color string that Color.parseColor cannot read, such as "#GG0000". One malformed color from the backend should not break the notification list. Such an avatar should show no border, while valid colors keep their 3dp border.

In FlaggedContentVH, the binding resets authorAvatar.borderWidth to 0. Then, whenever notification.data.level?.color is non-null, it sets the width to dpToPx(3) and calls Color.parseColor on the string inside the let block. The only guard is the null check. A present but unparseable string reaches parseColor, which throws IllegalArgumentException during bind, and the list crashes. I want to parse first and treat a failure as if there were no color. Wrapping the call in runCatching and taking getOrNull gives a nullable Int that chains into the existing let. So the 3dp width and the border color are only set together from a value that parsed, and the reset to 0 still covers the failure case. A try/catch around the whole block would be more cumbersome and risks leaving the width at 3 with no color.

LevelVH, MessageVH, DigestVH and ActivityDigestHolder repeat the same pattern, so they need the same handling, and the comments in each should describe the new behaviour. A test should bind a notification with "#GG0000" and check that there is no crash and the border width is 0. It should also check that a valid "#RRGGBB" still gives a 3dp border in that color, and that a null color leaves no border.